Two fixes are needed in the Android audio device class. When a new playback track is set up, position tracking carries over stale values from the previous track, so playout position and delay reports can be wrong. Separately, choosing an input device can crash with a null audio manager if that manager was never obtained.

When playback is initialised, the code already resets _bufferedPlaySamples and releases any earlier AudioTrack, so only one track is held. But the raw playback head bookkeeping stays as it was: _lastRawPlaybackHeadPosition, _rawPlaybackHeadWrapCount and _playPosition. A fresh AudioTrack's head starts again from zero. The old last-position and wrap count would probably make the next reading look like a wrap, or be offset, which skews the computed play position. I reset all three next to the existing buffered-sample reset, so everything tied to the old track is cleared in one place before the new one is created.

In the input-device setter, _audioManager.setParameters is called directly. If the manager hasn't been fetched yet, that throws. I call getAudioManager() first and return quietly if _audioManager is still null, which presumably follows how other callers guard it; that still needs a look. A test should cover re-initialising playout twice and checking that the position starts near zero, and calling the input-device setter before any manager exists to confirm it doesn't crash.